The mod is being moved from Forge to Fabric, and the server-to-client message that carries the shift-cycle setting still depends on Forge networking and on the old Config class. Until it is ported, the client cannot learn whether the server has Shift+scroll mode cycling turned on or off. Running /dranodex shiftcycle should keep updating every connected client's setting right away, and that value should last until the server sends a new one.

Right now the packet has static encode and decode methods that write and read a single boolean, plus a handle method that takes a Forge NetworkEvent.Context supplier. The handler queues a write to Config.enableShiftCycle on the main thread and then marks the packet as handled. None of that builds on Fabric. The setting now sits in DranoDexConfig.enableShiftCycle, which is not saved to the config file, and the command already sets it there before pushing the packet to each player.

I'm making the class implement CustomPacketPayload. It gets a TYPE under the "dranodex:shift_cycle_state" identifier and a StreamCodec made with StreamCodec.ofMember from the existing encode and decode, so the wire format is still one boolean. This matches how the new vein outline payload is built. Converting it to a record would also work, but that would mean changing the constructor and static helpers that other code probably calls, so I'm leaving it as a final class. handle keeps only the message as its argument and writes the field straight away. I believe Fabric's client receiver runs on the main thread, so the enqueue step isn't needed; I should confirm that at the receiver registration.

The other parts are not in this class. The payload type needs registering for the server-to-client direction, a client receiver must call handle, and NetworkHandler's send path has to be rewritten for Fabric. All of that still needs checking. For tests, I want a codec round-trip for both true and false, a check that the type identifier is stable, and a check that handle sets the static flag.